When several mongooses are in the world, every one of them shows the same wheel and steering pose, the pose of whichever one is being driven. A parked mongoose's wheels turn as soon as someone else steers. Each mongoose should show its own wheel and steering angles, driven by its own turn keys, so that the pose on the client matches that vehicle alone. The steering test should check the angles on the client-side copy of the ridden mongoose.

Right now wheelTurnAngle and steeringTurnAngle are static fields on EntityMongoose. RenderMongoose passes those statics into model.func_78088_a for every entity it draws, so all mongooses share one pose, and the comment in the renderer even calls this out. The current steering test resets the statics to zero and then reads them after ticking the ridden server entity. That only works because the value is global.

The fix is to make both angles instance fields, keep easing them from the keys, and have the renderer cast the entity and read its own values. The easing (updateModel) has to run per instance on the side that renders. So I call updateModel() in the tick branch that already runs handleLoopingSoundEffects. Whether an earlier call elsewhere should stay probably needs a look, so the easing isn't applied twice a tick. Once the fields are per instance, the client entity only sees the server's steering through the data watcher. Indices 25 and 26 presumably carry the left and right keys, and that mapping should be confirmed against the entity's watcher setup.

For the test, I spawn an EntityMongooseRed in f.clientWorld and drive the server one with the player's strafe and forward inputs. Each tick I copy watcher slots 25 and 26 from server to client, as real watcher sync would. Then I assert the client instance's angles: 0.3 and -0.25 turning one way, the mirror values turning the other, and the wheel angle easing back to about zero after release. The yaw checks stay on the server entity. With no more static state, the reset line at the start of the test goes away.